Telegram notifications can only reach the public Telegram Bot API endpoint, which is fixed in the code. Sites that sit behind a relay or proxy, or that run their own Bot API server, cannot send alerts. The Bot API base address should be configurable, and it should keep today's endpoint as the default.

Today TelegramSender builds its request URL from a hard-coded public Telegram base, then "/bot", the token and "/sendMessage". The token and chat ID already come from SettingsInitializer through property keys, and those keys are backed by @Value fields in SettingsDto. The base URL has no such property, so an operator cannot point it anywhere else. I'll follow the same pattern. I'll add a telegramApiUrl field in SettingsDto bound to wasup.notification.telegram.api.url, with a default of the current public endpoint so existing installs behave exactly as they do now. It gets a getter and setter. SettingsInitializer needs a matching constant and a branch that copies the value into the stored setting. The sender then reads that setting instead of the literal.

One edge case is a trailing slash in a configured value. It would produce a double slash, so the sender probably needs to trim it. Another is an existing stored settings row without this key. That path still needs a look, because if the key is missing the sender's apiUrl would be null. A test should confirm that the default yields the same URL as before and that an overridden base is used as given.